When a client has signed in to a server and is then reconnected with a wrong password, the old session survives: the failed connect leaves it usable, so later calls like fetching library views still succeed. A failed sign-in should leave the client signed out, so any call with bad credentials fails.

In EmbyService, connect sets baseUrl and posts the authenticate-by-name request, but it never clears token or userId first. If that request fails, the values from the earlier successful login stay in place. Later calls such as getLibraryViews probably sign in again only when no token is held, so they keep working with the stale session. I clear token and userId at the top of connect, before anything can throw. A failed attempt then leaves nothing behind, and the next call has to sign in again and fails the same way. Clearing only in the failure path would be more fragile, because every throw site would need to handle it.

Jellyfin and ZSpace probably share this logic, but I still need to confirm that. The test should cover all three clients against the same mock server: connect with the correct password succeeds, then connect with the wrong password fails, and getLibraryViews with the wrong config fails too.